On the city picker screen, the side letter bar misbehaves. Dragging across it shows no letter overlay. Touching a letter that has no matching city can jump the list to a wrong or invalid position. Loading areas that have no child cities can crash the page. Fix all three so the picker works with real area data.

Right now the activity looks up tvLetterOverlay, but the only thing it does is hold it in a local. It never hands it to mLetterBar, so the bar has no way to show the letter being touched. The letter listener takes whatever mCityAdapter.getLetterPosition returns and passes it straight to mListView.setSelection. For a letter with no cities, that lookup probably returns a negative sentinel, and I should confirm that in the adapter. When I build citySet, I iterate area.children with no check, so an area whose children are null throws a NullPointerException.

I'll give the overlay view to the bar with setOverlay, which needs SideLetterBar to have that method and to show and hide the view. The setSelection call will be guarded on position >= 0, so a missing letter leaves the list where it is and does not clamp or jump. For an area with null children I'll continue the loop after adding the area itself, so the parent city still appears. Tests should cover three things: an area with null children still lists its parent without crashing, tapping an absent letter leaves the selection unchanged, and the overlay appears while dragging.